The level builders in the G009_S002 set, including level 10, no longer match the method names the level base class expects for building the layout, assigning tile groups and reporting the group count. They should follow the current contract so each level is built and its groups set up as before, with the same results.

Right now this builder overrides buildLevel, setupTiles and getGroupCount, all marked @Override. buildLevel first calls HexGridBuilder.buildHexGrid and then does the frame calls, which index the list that call leaves. setupTiles gives selection 0 group 2 and selection 1 group 5, each with its fixed tile index path. getGroupCount returns 5, one per frame pair. The @Override annotations tie these methods to AltBaseLevel. The base contract probably now uses different names, so these overrides either stop compiling or are never called. I am renaming the three methods to match rather than adding bridge methods in the base class. Bridges would keep two names alive for one behaviour across every level builder.

The bodies stay the same. The hex grid still runs before the frame calls, the group arrays are unchanged, and the count is still 5. The name getLevelIndex does not obviously describe a group count, so I still need to check that its callers read the value as a group count. Every sibling builder (L007, L009, L012, L014 to L016, L019 and the others) needs the same rename. L007's comment still mentions buildLevel and should be updated. A test should confirm that the layout step runs before group setup, and that level 10 reports 5 with unchanged group assignments.